The multi-step speed test has two problems. If no closest server host can be found, it shows a notice but keeps going, and the test then crashes. Separately, the run can end on the same pass that upload finishes, so the final upload value never appears in the results. Both should be fixed: stop cleanly when no host exists, and always show the last upload value before finishing.

In the closest-server lookup, a null `closestHost` posts `TaskRunnable(activity, 0)` to the UI thread, but execution falls through. The next steps build `SpeedTestResultRunnable` with that host and then set up the ping, which dereferences `closestHost` and throws. The simplest correct fix is to return right after posting the notice. The run then ends on the same footing as the existing `SpeedTestDoneRunnable` exit, and there is no need to thread a null check through the ping, download and upload setup.

The loop's exit condition reads `uploadTest.finished` directly, while the body is driven by the local `uploadTestFinished` flag, which is probably set only after the final upload chart update. When upload completes mid-pass, the direct field can already be true, so the loop returns before the last `SpeedTestChartRunnable` for upload is posted. Checking the local flag instead delays the exit by at least one pass, so the final value is drawn first. A test should check two things: a missing host ends the run without an exception, and the last upload result reaches the chart before the done notice.